The games client's API options are typed as `h4.r_2`, a cryptically named class that tells a reader nothing about its purpose. Both the client and the auth code that builds it should use a clearly named options type, so the games API setup can be read and maintained without guessing what the options object is.

Today, in the branch of `GamesClient` that builds client settings, the code casts `getApiOptions()` to `h4.r_2` and calls `getClass()` on the result, then returns the builder unchanged. `AuthManager` creates the client with `new h4.r_2()` as its options. The name `h4.r_2` is unclear, so anyone reading either spot has to chase it down to learn that it is simply the games API options. I'm introducing a readable class, `GamesApiOptions`, in `com.google.android.gms.games.internal` and pointing both places at it. I'm not redesigning how the options are consumed; the cast and `getClass()` call stay as they are, only with the new type.

The cast and the constructor argument have to name the same type. Otherwise the cast fails at runtime when `getApiOptions()` is non-null. I still need to check for other users of `h4.r_2` across the project and either move them over or keep the old class if anything else depends on it. A test should build the client the way `AuthManager` does and confirm the settings builder is created without a `ClassCastException`.